On a video's detail page, the actions in the overview area do not work for a signed-in user. This includes bookmarking, liking, commenting, picking a season, opening the gallery and sharing. Taps either do nothing or never reach the server. These actions should behave like they do elsewhere in the app: they reach the server and the page and the screens they lead to reflect the result.

SingleVideoContentFragment builds its VideoOverviewAdapter lazily. It passes viewModel.rowClickListener, viewModel.actionListener, the span count from R.integer.video_overview_span_count, the lifecycle and rowTimerIsFinished. The action taps from the overview rows go through viewModel.actionListener. That path probably does not dispatch the overview's actions the way the shared dynamic adapters expect, so bookmark, like, comment, season and share taps go nowhere useful. The project already has AppBaseDynamicAdapter.ActionListener and an ActionListenerHandler in the viewmodel package. Wrapping the SingleVideoContentViewModel in that handler routes the page's actions through the same handling as other screens, so I won't grow a parallel listener on the view model. I'll keep rowClickListener, the span count, the lifecycle and rowTimerIsFinished unchanged.

I still need to check that ActionListenerHandler accepts this view model and covers every action the overview emits. The related work adds a gallery row to the aggregate rows and a season-picker row binding. It also gives BookmarkedFragment a factory-built view model so a bookmark shows up there. Tests should pin down several things: a bookmark made from the page posts to the bookmarks endpoint and is listed under bookmarks until it is removed, and comment, like, season, gallery and share each reach the server or their target screen.